Every in-app H5 page (withdraw, help centre, coupons, expert detail, match detail, plan detail and the rest) opens a fixed production host. That makes it impossible to run the web pages against a local or test backend, for example under Robolectric tests. We want the host for these pages to be overridable through a JVM system property, defaulting to today's host. The ID-card page must still be recognised so it offers the picture chooser. Opening one web page from another must not destroy the WebView the new page is using.

Right now each open method in WebUrlNavigator builds its URL from a literal that starts with the production host. Examples are openHelpCenterPage, openCouponPage, openExpertDetailPage, the match-detail builder and openMyPackagePage. Each one passes that string straight to WebNavigator.launchWebViewSimple. Nothing lets a test or a staging build swap the host. WebViewActivity has its own urlIdCard literal, and it names a different host from the one openEditIdCardPage uses. So the comparison that decides whether to offer the picture chooser probably never matches the page we actually open.

I want one place that holds the host, read from a system property with the current host as the default. The obvious spot is a static field next to payModelUrl. That fails on timing, though. payModelUrl is read during the start-up preload, which initialises WebUrlNavigator. Any static field on the outer class would then be fixed before a test has set the property. So I am putting the value in a nested holder class, H5, with a final URL constant. The JVM initialises H5 only when a page first touches H5.URL, and that is when the property is read. I am documenting that timing on the class. Reading the property on every call would also work. But the host could then change partway through a run, and one value per process is easier to reason about.

Each page then becomes H5.URL plus the path, and every path keeps its leading slash. So the property value should have no trailing slash. I am keeping the paths and query strings exactly as they are, including the from=/user parameters and the matchId/gameTag building. payModelUrl stays a plain literal because it is read too early to route through H5. The agreement-page methods whose bodies I am not editing need a look to see whether they point at the same host.

Two things have to change in WebViewActivity. urlIdCard should come from WebUrlNavigator.H5.URL plus "/user/card", so it always matches what openEditIdCardPage loads. onDestroy currently destroys webView and calls preInitWebView whenever webView is not null. When one web page opens another, the old activity finishes after the new one has started. By then the new page already holds the shared WebView, so the old onDestroy kills the live view. I will guard the destroy so it runs only when currentActivityRef still points at this activity.

For edge cases: string concatenation accepts any property value, so a bad value only shows up as a bad URL. The match-detail page still keeps its early toast and return when data is missing.

Tests should run under Robolectric against a local backend whose base URL feeds the property. They should pin down several things. Opening the help centre loads the backend's base URL plus /user/help, with the os and x-nuxt-no-ssr headers, and fetching it returns the help page. Opening the super-coupon page from the coupon page finishes the first page, and destroying that first activity leaves the second one's WebView alive and still on /shop. The ID-card page offers the picture chooser. A bridge test can also drive the "android" JavaScript interface from a page opened the same way.